On the ground station map, a failed request for map location data leaves the screen stuck loading forever, with no error and no way to retry. A response that arrives after the fragment's view is gone can also touch dead views. Separately, a marker whose location lacks place or address parts keeps showing the previous marker's details.

In onNetworkResponse, only responseCode 0 is handled. Any other code falls through and leaves the stateful layout in its loading state, so a user on a bad connection sees a spinner forever. I want non-zero codes to call showFailedMessage(), which the comment ties to a failed state with a retry button. The callback can also land after the view is destroyed, so I return early when view is null rather than touching views that no longer exist. That guard covers both the success and the failure paths.

In the marker detail code, mapMarkerBotPlace and mapMarkerBotsAddress are set from split(",") indices 1 and 2. If the location has fewer than three parts, the split throws and the exception is swallowed, so those fields keep stale text from the last marker. Clearing both fields before the try block fixes this without changing the parsing. A location with exactly two parts still gets its place, because the place is assigned before the index-2 lookup throws. Tests should check three things: an error code shows the failed state, a response after the view is destroyed does nothing, and a short location string leaves the missing fields empty.